The activity setup code casts every findViewById result to its view type even though the call already returns the right type. The redundant casts add noise and draw warnings from the tooling. The view lookups should read cleanly, and views should behave exactly as before.

In onCreate, MainActivity looks up txt_content, btn_enable, btn_invite, btn_rate and spnr_quality with findViewById. Each result is wrapped in an explicit cast such as (TextView) or (Spinner). When the compile SDK and support library make findViewById generic, the return type is inferred from the field being assigned, so these casts do nothing. The IDE flags them as redundant. InterstitialActivity has the same pattern for its image and text views, so I'll clean up both places together.

Removing the casts works only if the project really compiles against the generic signature. ActionBarActivity's findViewById probably delegates to the newer generic form, but I still need to confirm that in the build configuration. Otherwise these assignments won't compile. I'm changing the view lookups only, not the listeners or the ad calls. The thing to verify is that the project builds and each screen inflates, with buttons and the spinner still wired to the same IDs.